Filtering parts by car or head uses substring matching, so the list for car 12 also shows the heads and cams of cars 112 and 120, and head 12 shows the flow records of head 112. Each list should show only the records whose id matches exactly. The tests should stop depending on the loose matching.

Today getAllHeads, getAllCams and listHeadFlows pass the filter to LIKE wrapped in "%…%". Any carid or headid that contains the selected value matches it. In the head-flow case, a null value turns into the pattern %null%. I'm keeping the LIKE queries and binding the plain value instead. That gives an exact match, except that SQLite LIKE still ignores ASCII case and still treats '%' and '_' as wildcards, which numeric ids shouldn't contain. For flows, an empty bandSeventeenText still has to mean "every non-null headid", so I'll bind "%" when it is empty. I'll also close the cursors, which are currently left open.

The helper tests use "Other" rows with ids "7" and "5". Those never contain "41" or "12", so they never tested the containment bug. I'll change them to "141" and "112", ids that contain the selected value. Then the single-result assertions prove that only exact ids come back.